The error dialog in ErrorDialogRunnable builds its cancel button with an explicit cast of a null click listener to DialogInterface.OnClickListener, plus an import that exists only for that cast. The cast is noise. I want it gone, with the cancel button still simply closing the dialog.

Right now the negative button is set with the alertCancel string and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason android.content.DialogInterface is imported at the top of the file. The first argument is a String from getResources().getString, so overload resolution picks the CharSequence variant of setNegativeButton. The listener parameter probably has a single type in every overload the builder offers, so a bare null should compile to the same call. I still want to confirm that against the AlertDialog class this file actually imports. If some overload took a different listener type, the cast would be doing real work.

If the bare null compiles, I'll drop the cast and the now-unused import together, since leaving the import would just trigger an unused-import warning. Behaviour should stay the same: a null negative listener still lets the button dismiss the dialog. The positive settings button and setCancelable(true) are untouched. There's nothing new for a test to cover beyond the build passing and a quick check that Cancel still closes the TTS error dialog.